Opening a downloaded vCard file from the download screen fails on Android 7.0 and newer. The viewer does not launch, and the user sees only the "file type not supported" toast. Contacts files should open in the system's vCard handler on every supported Android version.

When the user taps a downloaded vCard, DownloadMainActivity builds an ACTION_VIEW intent around Uri.fromFile(file) with type "text/x-vcard". On API 24 (N) and later, handing a file:// URI to another app through an intent throws FileUriExposedException. The surrounding catch turns that into the filetype_notsupport toast, so users get a wrong message when the real problem is the URI scheme. I could turn off the strict-mode check globally, but that only hides the problem. Instead, on N and above I build a content URI with FileProvider.getUriForFile using the authority "com.galbelio.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Below N, Uri.fromFile still works and stays in place.

Other changes are needed elsewhere. The manifest needs a provider entry with that exact authority, and it needs a paths resource that covers the directory filepath2 points into. If the path isn't covered, getUriForFile throws IllegalArgumentException, which lands in the same toast. Other ACTION_VIEW call sites in this activity probably have the same problem and need a look. A test on an API 24+ device should confirm that the vCard opens in a contacts app, and a pre-N run should confirm the old behaviour still works.